The profile screens (issue 15) need the member's address country as an object carrying an ISO code, not as plain text. They also need the birth years of up to three children. Today the member profile model gives neither, so those fields cannot be pre-filled or sent back when a member edits their profile.

Right now the address inner class holds country as a String, and getCountry returns that String. The profile screens need the country's isocode, and probably its name too. The Language class already has exactly those two fields, so I'm retyping country as Language and having getCountry return it. I'm also adding a getIsocode accessor to Language so the screen code can read the code. Any caller that treats getCountry as a String will stop compiling, and each of those still needs a look. Gson then has to find an object with isocode and name under that key in the response. I should check that against a real payload.

For the children I'm adding getBirthYear1child, getBirthYear2child and getBirthYear3child. They all go through one private helper that takes an index. It returns null when children is null, when the list has no entry at that index, or when that child has no birthDate. Otherwise it returns yearOfBirth. This way the form can bind three fields without checking the list size itself. A test should cover a null list, a list of one child asked for its second year, a child without a birthDate, and a normal year.